Jump steps in a workflow chart loaded from a saved assignment list should display a stop-sign picture. The existing test for loading a saved chart checks structure and rendering text, but not whether that picture actually loads. The picture could be missing or broken, and nothing would report it. The test should confirm that the jump's stop-sign image loads without error and has the expected size.

The test savedChartLoadsNestedBranchLoopAndJump starts the applet with a saved chart and checks the described structure of the main chart, the branch's yes chart and the loop's yes chart. It also checks that the shown text matches the description. The jump panel inside the branch's no chart, at index 2, is never inspected for its image. AWT images load asynchronously, so calling getWidth right after fetching the image can return -1 even when the resource is fine. A bare width check would therefore be flaky.

I'll fetch the image through getStopSignImage on that JumpPanel and register it with a MediaTracker bound to the applet. I'll call waitForAll, assert isErrorAny is false, and then assert the width is 50. Because waitForAll can throw InterruptedException, the test method has to declare it. I also need imports for Image and MediaTracker. I'm assuming assertFalse is already imported, which still needs a check. The assertion pins both that the resource resolves and that it is the intended 50-pixel-wide picture.